ProvideDatabaseFactory takes its Context provider as the project's own app.inject.Provider. Generated components and callers hand over standard javax.inject.Provider instances, so wiring the database factory against them does not line up. The factory should accept the standard javax.inject provider so the database can be supplied through normal injection.

Right now ProvideDatabaseFactory stores a Provider<Context> and takes it in both its constructor and the static create method. Because of the app.inject.Provider import, that resolves to the project's own Provider type. Anything that builds this factory with a standard javax.inject.Provider<Context> does not fit the signature. Wrapping the provider at each call site would just spread adapters around. The cleaner fix is to change the field, the constructor parameter and create() to javax.inject.Provider<Context>. I write the name fully qualified so the existing import of app.inject.Provider can stay. That import is probably still used elsewhere in the file, so I'll check before touching it.

The body should keep reading contextProvider the same way, since both interfaces likely expose get(), but I still need to confirm that. Other generated factories and the component that calls create() probably need the same switch, and I need to look at them. A test should build the factory from a plain javax.inject.Provider<Context> via create(), then check that the right context is passed through to the module's database provision.